The tools tab's banner should show the first banner's title as text instead of a picture that opens a link. The banner model is being reduced to a title only, so the fragment's picture loading and tap-to-open behaviour no longer has anything to work with and will not compile against the slimmer interface. When there are no banners, the banner area should stay hidden as it does today. When there is at least one, it should be visible and show that banner's title. This keeps the tab building and still shows the banner.

Right now MediaFragment keeps mBanner as an ImageView. In showBanners it takes the first entry of the list and hides the view if there is none or if its image URL fails Utils.isValidString. Otherwise it loads the picture with Picasso and sets a click listener that starts an ACTION_VIEW intent on the banner's URL when that URL is valid. BannerInterface is losing getImageUrl and getUrl and gaining getTitle, so this code has nothing left to call.

I'm turning mBanner into a TextView. showBanners will hide it when the list is empty. Otherwise it shows the view and sets its text to the first banner's getTitle(). I'm dropping the click handling entirely, because no link exists any more. I could keep a validity check on the title with Utils.isValidString, as the old code did for the image URL. But the wanted behaviour is simply "hidden if there are no banners", so I'm keeping it to the emptiness check. One consequence is that a null or empty title leaves the view visible but blank. That probably needs a look once I know what the data layer returns. With this, the imports for Intent, Uri, ImageView, Utils and Picasso are no longer used, so I'll remove them.

The layout view that mBanner is bound to must be a TextView now, or the cast fails at runtime. I still need to check and update that binding and layout. Every class that implements BannerInterface also has to provide getTitle. ViewAllAdapterData's getAssetTypes is becoming getAssetType alongside this, and its callers need updating. A test should pin three things: an empty list leaves the banner GONE; a non-empty list makes it VISIBLE with the first banner's title; and later banners are ignored.